Three problems affect the interventions table.

First, rows dated in the same month as the investment start are rejected. This happens when the start date falls after the 1st of that month, and the error says the realisation date comes before the start.

Second, after the table is filled, the page's table can keep showing a temporary table instead of the real one.

Third, the keyboard shortcuts get attached more than once.

Rows in the start month should validate. The page should show the real data, and the shortcuts should be registered once.

Realisation dates come from year-month values that are parsed to the 1st of the month. The check compares that parsed date with the full start date `di`, so any row in the start month fails whenever `di` is not the 1st. I will compare against the first day of `di`'s month. The same comparison exists in the elaboration, infrastructure and other table validators, so they need the same fix. The check against `df` already works, because the 1st of the end month is never after `df`.

In `preenche()`, a temporary instance is built. Its start-up code calls `updateUI()` and adds a `TableKeyListener` to the page's `JTable_intervencoes`. That points the visible table at the temporary instance and adds one more listener each time. I will add the listener only when `CBData.Intervencoes` is still null, which is the first, real instance. After copying `temp.dados`, I will call `updateUI()` again so the page shows this instance.

Tests should cover these cases:
- A row dated in the start month validates, and a row from the month before still errors.
- After filling, the table shows the real data.
- A key shortcut fires only once.